Finishing a visit is broken. The finish use case no longer fits the contract the visit screens call it through, so the module does not build. It also misbehaves. It reads the tag-in record through the wrong repository call. It writes the tag-in record back when it should remove it. It looks for the visit's outstanding tasks by customer bid using the visit id. It calls booking and user-info methods by outdated names. A finished visit should remove its stored tag-in record, judge completion from the tasks that belong to that visit, mark its booking Completed and report success.

Today `FinishVisitUseCase` overrides `finish(taskId, customerBid, data, finishTime, requestId)`. The visit contract now expects `createVisit(visitId, customerBid, finishVisitData, leaveTime, requestId)`, so the override no longer lines up. Several calls inside also no longer match their repositories. The tag-in record comes from `repositoryTagIn.getVisitCount(taskId)`, but the code treats the result as the record itself. The user check reads `isValid` as a property. The booking step calls `getBooking` and `updateBookingStatus`. `getVisitTaskCompletionStatus` matches on `Either.Left` against the return value of `observeTasks`, yet that call gives back a flow, not an `Either`. Its filter also sets `type` and `customerBid`, and feeds the task id into a customer-bid filter.

Two of these are real logic faults, not just naming drift. The step logged as "deleting visit from Db" calls `insertVisit(entityVisit)`, which keeps the tag-in row alive after the finish. The task filter asks for non-VISIT tasks whose customer bid equals the visit id, so it probably never matches the visit's own tasks. The fix is `getById`, `isValid()`, `deleteVisit`, and a filter on `taskType` plus `taskVisitId`. For the booking I use `getByAnyDetails` and `updateStatus`. I also end the work inside the `sync` block with `OperationResult.Success`. As it stands, the block's last expression is the inner call, and its value is probably not an `OperationResult`.

For the signature I rename the parameters to match the contract. Then I bind `taskId`, `data` and `finishTime` as local vals at the top rather than renaming every use in the body. That keeps this fix small and reviewable, and it matches what I'm doing in `StartLeadVisitUseCase`. For the task lookup I wrap `observeTasks(...).first()` in `Either.catch`. This lets the existing `Left`/`Right` handling stay as it is. Collecting the flow and adding a separate try around it would duplicate that branching.

One edge case: `first()` throws if the flow finishes without emitting. Inside `Either.catch` that becomes a `Left`, and the existing branch already reports COMPLETE on a failed lookup. So an empty or failing task query still does not block the finish, which is what the comment there promises. The `Filter.Inverse(TaskType.VISIT)` part keeps excluding the visit task itself. The outer try still maps every exception to `OperationResult.Failure`. That covers a missing office bid, a missing tag-in record and an invalid user. The booking update stays skipped when source or id is null, or when the lookup returns nothing. Other callers and implementations of the renamed repository methods still need a look across the project.

Tests should pin down several things. A missing tag-in record yields Failure. An invalid user yields Failure. On success the tag-in row is gone afterwards, and the result is Success. The task-completion query filters by the visit id and excludes VISIT tasks. A throwing or empty task flow is treated as COMPLETE. The booking is marked Completed only when both source and source id are present and the lookup returns a booking.